Tapping the map button in the video player opens the full-screen Google map player, but the clip's GPS track never appears on that map. When a clip has skipped GPS records, the drift smoothing also seems to work on the wrong fix. The map player should draw the whole track, with every fix, as soon as the clip's GPS data is read. In China the track should line up with Google's map there. The screen's play/pause, replay, share and delete controls should keep working, and tests should cover this path and save screenshots of both map views.

In GoogleMapActivity, after the GPS data is read, a background thread is started whose `run()` does nothing. So the map view comes up empty even though the lat/lng lists are filled. In the parsing loop, `matchLatLngData(k)` is called with the record counter `k`. When records are skipped, the lists are shorter than `k`, so smoothing works on the wrong index, or past the end of the list.

For drawing, I will fill in the empty thread rather than start a second path. It works out whether the track's start is inside China using `ConvertUtil.withInChina(latitude, longitude)`, because Google's map there uses GCJ-02 and the line has to be shifted to match it. It then hands the result to `drawLineGoogle(inChina)` through `runOnUiThread`. Map and view calls must happen on the main thread, so the thread only makes that decision and posts the drawing. I also need to add the `ConvertUtil` import. For the smoothing, the fix is to pass `latList.size() - 1`, the fix just added, instead of `k`. This applies to that one call in the parsing loop, whether or not earlier records were skipped.

MapsTest already checks the small map embedded in VideoActivity, including the moving marker. I will give that test `GraphicsMode` NATIVE and end it by drawing the decor view to `target/player-map.png`. That gives a visual check of the inline map next to the new one.

The new test plays a six-fix track clip. It waits two seconds first, because the player only takes a tap on the map button a second after it opens. Then it clicks `gotoGoogleMap_bt`. VideoActivity may start other intents without a component first, so the test skips those until it finds one aimed at GoogleMapActivity. It builds that activity with the intent and adds the controller to `opened` so it gets cleaned up. It then waits up to ten seconds for the GoogleMap from `getMapAsync` to hold four shapes while `show_map` is visible. Each polyline must carry all six points, which pins down both the drawing and the index fix: a lost or doubled fix would change the count.

After that the test checks the rest of the screen. The XVideoView must be playing. `tv_play_switch` pauses it, and `tv_replay` starts it again. A screenshot goes to `target/google-map.png`. `movie_share` must start an ACTION_CHOOSER intent. `movie_delete`, confirmed with `hint_positive` on the latest dialog, must finish the activity and remove the clip file. The waits use `MainActivityTest.await` with timeouts, because the map and player both come up asynchronously.